The invoice collection test stops once it has checked that the readable upload is saved and the unreadable one goes to the retry form. It never covers what a user does next: clicking "预览" (preview) on a card in the data grid to see the attachments of that invoice. That path can break without any test failing. The test should click preview on the saved invoice's card, let the attachment view open, and confirm that it lists the attachment stored for that invoice, such as 行程单.pdf.

Right now the upload test opens the desk with no seed data through Desk.open(null). It uploads invoice.png and blank.png and then checks two things: the saved rim_invoice record, and the retry form rim_inv_recognition_retry whose retryArray names blank.png. Nothing checks the preview action on a card. To cover it, the store needs a rim_attach row whose attach_no matches the invoice, 044001900111_12345678, with attach_name 行程单.pdf. I plan to seed that row through the JSON fragment that Desk.open already takes rather than create a separate fixture. I am assuming that this invoice code and number match what Desk.invoiceImage produces, so that needs a look.

For the click, I send a custom "datagrid_click" event with clickkey "viewAttach". The rowkey comes from the saved record's serial_no, not from a hard-coded value, so it follows whatever serial the save step creates. The plugin should respond by showing rim_fpzs_attach_edit. I then fire a "child" event that opens that form under FpzsEditAttachPlugin with no further events, and read the result.

The assertion checks that the first child's model holds attach_name 行程单.pdf. That proves the preview resolves the row to the right invoice and that the attach plugin lists its attachments. Other harness work appears to be going on: RptInputTest no longer re-serialises custom params itself and now expects quoted JSON for checkSeqList. So Desk.custom and the child-form path probably depend on the harness passing parameters as JSON, and I should confirm that before relying on it here.